MainActivity uses bare numbers where the Android framework has named values. The permission checks compare against 0, the permission result compares against 0, the exit snackbar uses a duration of -1, and the toast uses a duration of 1. Because the numbers mean nothing on their own, comments have to explain them, and those comments can drift from the code. I want the code to say what it means directly, with no change in behaviour. The back-press exit timing, which permissions are requested and when, and the denial toast should all work exactly as they do now.

Right now MainActivity's onBackPressed calls Snackbar.make with a duration of -1, and a comment says that -1 is LENGTH_SHORT. In the permission block near the end of onCreate, both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are compared with `!= 0`, and a comment says that 0 means granted. In onRequestPermissionsResult, iArr[0] is compared with 0, and Toast.makeText is given a duration of 1. Every one of these numbers relies on the reader knowing the framework constants, and parts of the comments exist only to decode them.

I'm swapping each literal for its named equivalent. That means PackageManager.PERMISSION_GRANTED for 0 in the three permission comparisons, Snackbar.LENGTH_SHORT for -1, and Toast.LENGTH_LONG for 1. PackageManager isn't imported yet, so I'll add that import. The constants have the same values as the literals, so every condition evaluates the same way. Once the code names the values, the comment fragments that decode them become redundant, and I'll drop them. I'll keep the parts that still carry information. The 2000 ms back-press window and its examples stay. So do the notes that the snackbar persists while touch exploration is enabled, that only the first result is checked, and that an empty result counts as denied. I'll leave the permission-request logic exactly as it is, including the fact that it asks only when both permissions are missing and a rationale is not due for at least one of them. This is a readability change, not a fix. I also won't introduce my own constants for 2000 or the request code, because that goes past what the framework already names.

The same pattern appears in FoldersActivity and PlayerActivity, and I'll fix them in the same pass. The changes there are getSharedPreferences mode 0 to MODE_PRIVATE, setVisibility(8) to View.GONE, SDK_INT >= 23 to Build.VERSION_CODES.M, and the permission and toast literals to their constants, with PackageManager imported in FoldersActivity too. Handling all three together keeps the codebase consistent, so no literal 0/1/-1 framework values are left in these spots for someone to misread.

There isn't much to test, since behaviour should be identical. Any check should pin down three things. First, a second back press within 2000 ms finishes the activity, while one after that shows the snackbar again. Second, the permission request fires only when both storage permissions are ungranted and the rationale condition holds. Third, a denied or empty result in onRequestPermissionsResult, with the matching request code, shows the long toast, and a granted first result shows nothing. After that, the project just needs to compile with the new import.